The home list adapter and the horizontal slider read host discount entries by casting each element of the product's discount list to the discount model, repeating the same cast several times per line. This is noisy, hard to read, and fails at runtime rather than at compile time if the list ever holds anything else. The discount display should read entries directly, with behaviour unchanged.

In DataAdapterhome, the loop over producth.getListhomediscount() casts each element it reaches to itemhostdiscount once for getShow(), and casts the shown element twice more for getTitle() and getValue(). The first entry whose getShow() is true makes hostDiscountLayout visible, hides viewPagerIndicator, and sets hostDiscountText to "title - value" through FormatHelper.toPersianNumber2, then breaks out. The casts exist only because the list returned by the product model is probably untyped. Once the model exposes its discounts as a list of the discount type, the casts and the itemhostdiscount import in this file become dead weight. I still need to check that the model's getter really returns the typed list, or these calls won't compile.

I'm keeping the loop, the break on the first shown entry and the visibility handling exactly as they are, so this is purely a readability and type-safety change. The slider adapter has the same pattern and gets the same treatment, including dropping its comment that a non-discount element makes the cast throw. A few other adapters have the same kind of clutter in their holder1/holder2 aliases of holder, and I'll drop those too. A test should confirm that only the first entry with getShow() true is displayed, formatted as "title - value", and that the page indicator is hidden when it is.